Check capture has two problems. A picture cannot be taken until something else first marks the manager as ready, so the first capture can be blocked. Each acquired frame also leaks the previously held native frame memory. Both captures and memory use should behave correctly.

Right now `safeToTakePicture` starts out false, so the manager refuses to take a picture until some later event flips it. A freshly built manager should be ready straight away, so I want it to default to true. In the acquisition path, when the state moves to `STATE_ACQUIRED`, the code stops `autoFocusManager` and replaces `capturedFrame` with `frame.clone()`. The frame is cloned because the caller keeps drawing on the original. The old clone is simply overwritten and never released, and its native buffer probably leaks on every acquisition.

The fix is to call `release()` on the existing `capturedFrame` just before cloning. This keeps the clone-on-acquire design, which the comment says is needed. The edge case is the very first acquisition: `capturedFrame` must not be null at that point. I need to confirm it is set up as an empty frame, or otherwise add a null guard. I also need to check that nothing else still holds a reference to the old frame when it is released. Tests should show that a capture can proceed right after construction, and that repeated acquisitions release each earlier frame exactly once.